The crypto deposit screen still reads the stored token through the raw preference property, while the other deposit screens read it under a shared deposit-flow name. It should match them so the deposit code reads consistently. Requests must keep sending exactly the same token.

Right now `CryptoDepositFragment` passes `myPreference.apiToken` in two places. One is the static `requestDepositAddress` helper, which calls `refreshDepositAddress`. The other is the view setup, which calls `getDepositAddress` with `userWalletID`. The preferences class now offers several other names for the same value. Each of them returns `apiToken`, which reads the "api_token" key and falls back to an empty string. Switching the name therefore does not change what reaches the view model.

I'm using `bearerToken` rather than `getToken`, `userToken()` or `accessToken`. The deposit history and rial deposit screens use `bearerToken`, so the deposit screens stay uniform. The token is still read each time these calls run, not cached in the fragment. A refresh therefore picks up whatever is stored at that moment. A test should pin that both calls receive the stored token value, and an empty string when nothing is saved, the same as before.